PullableListView, the list that sits inside PullableScrollView, carries its own copy of the "measure every row so the outer scroll view can scroll it" trick, which the project's MyListView probably already provides. I want that behaviour defined in one place, so a change to it reaches every list nested in a scroll view, without changing how the pullable list loads or pulls.

Today PullableListView extends ListView directly and overrides onMeasure. The override passes the width spec through unchanged and replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2, so the list reports the height of all its rows and the outer PullableScrollView does the scrolling. MyListView is probably there for that same job. If it is, keeping a second copy lets the two drift apart. So I make PullableListView extend MyListView, delete its own onMeasure, and drop the now-unused ListView import. I could keep the override and only add a comment, but that leaves the duplicate in place.

Before relying on this, I need to check that MyListView's onMeasure really uses an equivalent AT_MOST height spec. I also need to check that it adds nothing else, such as touch or scroll handling, that could interfere with canPullDown, with the load-more footer, or with mListener and the loading flag. A test should lay out a PullableListView with several rows and confirm that every row is measured and laid out. It should also confirm that canPullDown still holds at the top.